Code across the project returns Kotlin's Unit through an unclear alias, g1a.a, instead of the standard kotlin.Unit.INSTANCE. Readers cannot tell what is being returned without looking that alias up. Every Unit-returning body, including this coroutine class, should name Unit directly so its intent is plain.

In SuspendActionCoroutine, the o method builds a local unit from g1a.a and passes it to invokeSuspend, and mode 0 of the body returns g1a.a once it has cleared the flag and requested focus. The name g1a.a is unclear. It is used as Kotlin's Unit singleton, and the same pattern repeats in many composable bodies, callbacks and tasks. I'll use Unit.INSTANCE with an import of kotlin.Unit everywhere. That keeps the change the same in every file. The other option would be to rename or document the alias, but that keeps an extra name around with no benefit.

The local is already typed kotlin.Unit, so g1a.a is probably that very instance and the returned value should not change. I still need to confirm that before removing the alias from other files. Comments that mention g1a.a, such as the one on DeferredLoadHandle, need the same update. A test should check that mode 0 still returns Unit and that invokeSuspend still receives it.